Four static helpers in FragmentTabOne each set the bg2 and bg3 background alphas by hand, so the rule that the two always add up to 0.5 is copied four times with the operands in different orders. That makes it easy to break one swipe direction by accident. The cross-fade rule should live in one place, and the on-screen fade in every direction should look exactly as it does now.

Right now access$2100, access$2300, access$2400 and access$2500 each make two setAlpha calls. One background gets either alpha or 0.5F - alpha, and the other gets the complement. Working through them, bg2 always ends up at some value x and bg3 at 0.5F - x. In 2100 and 2500, x is alpha. In 2300 and 2400, x is 0.5F - alpha. The pairs of calls just hide this because some helpers set bg3 first and flip which operand is subtracted.

I'll add one private instance method that takes bg2's share and gives bg3 the rest of the half. Each helper then becomes a single call with either alpha or 0.5F - alpha. I'm keeping the four static helpers and their signatures so callers elsewhere don't need to change, although that is still worth checking. One small difference is that 2400 and 2500 will now set bg2 before bg3, and setting alpha on two separate views probably doesn't depend on order. In 2300 and 2400, bg3 now gets 0.5F - (0.5F - alpha) instead of alpha, which can differ in the last float bit but won't be visible. A test should pin, for each helper and a few alpha values from 0 to 0.5, that bg2 and bg3 get the same alphas as before.